The Note model describes its counters as "usage" and "duration", but what it actually tallies is paid orders and the cash taken for each. The misleading names make callers and readers misread the data. The methods and their docs should describe paid orders and cash, while the arithmetic stays exactly as it is.

Right now Note has recordUsage(int duration). It adds one to count, adds duration to total, and sets lastUsed to System.currentTimeMillis(). Its counterpart removeUsage(int duration) subtracts one from count and the duration from total, leaves lastUsed alone, and has no lower bound. The numbers themselves are right. The trouble is that the vocabulary talks about usage time when the values are order payments, and that invites mistakes at the call sites. I'll rename the pair to addPaidCash(int cash) and removePaidCash(int cash), rename the parameter, and rewrite the Javadoc to match. The worked example stays: count 3 and total 120 become count 4 and total 150. I'm not adding a clamp or touching lastUsed on removal, because that would be a change in behaviour and this is a naming fix.

Every caller of recordUsage and removeUsage elsewhere in the project has to move to the new names. I still need to check for reflective or string-based references. The fields count, total and lastUsed are probably persisted, and their names don't change, so no migration should be needed. Tests should confirm that addPaidCash turns 3/120 into 4/150 and updates lastUsed, and that removePaidCash reverses count and total while lastUsed stays the same.